The team lookup and standings sort in Group are hard to read and produce unchecked-type compiler warnings. Teams are pulled out of the shared team list through double casts, and the sort comparator takes plain Objects and casts each one to Team on every access. The same kind of untyped, cast-heavy code appears in other parts of the app. I want this code to be type-checked and easier to read, while team selection, the group tagging and the standings order stay exactly as they are now, so that future edits are less error-prone.

Right now Group reads each of the four teams from WorldCupApp.teams by casting the collection to a raw ArrayList, calling get(t - 1), and casting the result to Team. It then sets groupId on that shared object. The standings sort uses a raw Comparator whose compare(Object, Object) casts both arguments to Team before comparing points, goal difference, goals scored and finally goals against, each as b minus a. Every cast exists only because the types are raw. The ArrayList cast also quietly assumes a concrete list type that the indexed get does not need.

My plan is to index WorldCupApp.teams directly and make the comparator a Comparator<Team>, so compare takes Team parameters and the casts go away. For this to compile without warnings, WorldCupApp.teams has to be declared with Team as its element type, and Group's own teams list has to be a list of Team. Both still need a look before I rely on them. I am keeping the anonymous class and the nested if/else rather than moving to Comparator.comparing chains or List.sort. That keeps the edit mechanical and avoids any question about which API level the app supports. It also keeps the subtraction order character-for-character, so the ranking cannot drift.

Nothing about behaviour should change. The same indices are read, the same shared Team objects get their groupId overwritten, and ties resolve in the same order. A test should build a group from crafted teams that tie on points, then on goal difference, then on goals scored, and check that the resulting order and each team's groupId match what the current code produces. The same cleanup applies in the other places that use raw iterators, magic flag values and unclear local names.